The class p_2 in package ma, a property reference for the "decoder" member of q_2, extends u0_2, is annotated with c0_2 and @vb.e_2, and reads its receiver through super.b. These names are unclear and hard to maintain. It should use the standard Kotlin and JetBrains names, with no change in behavior.

Right now p_2 passes a q_2 receiver, the owner class, the name "decoder" and the signature "getDecoder()Ljava/nio/charset/CharsetDecoder;" to the super constructor. Its get method returns q_2.a on the receiver it reads from super.b. Its set method casts the value to CharsetDecoder and calls q_2.b. The superclass u0_2, the annotation c0_2 with bv, k and mv fields, and the marker vb.e_2 are probably MutablePropertyReference0Impl, kotlin.Metadata and org.jetbrains.annotations.Nullable under unclear names. So I will name those directly. The receiver field then becomes super.receiver rather than b. The Metadata values and the constructor arguments stay as they are.

Other files in package ma also move from c0_2 to kotlin.Metadata. The activity and fragment files move to the real androidx, okhttp3, retrofit2 and Gson names, so this fits that wider switch. I still need to check that the kotlin-stdlib on the classpath exposes the protected receiver field, and that nothing else references u0_2. A test should check that get on p_2 returns q_2's decoder and that set updates it.